NotificationClick no longer matches the PaltaEvent interface it implements. Its overrides still use the old member names (toMap, toJson, toPropertiesJson, toProtoEvent, getTargets, getDisplayName), and getTargets returns List<Any?>. The class should compile against the current interface again, with its serialization, proto payload, targets and display name all behaving as before.

NotificationClick builds its property map from platform "Android", the notification header and the other fields, and drops entries whose value is null. Both JSON methods wrap that map. The proto method builds an EventPayloadNotificationClick. Targets are the PALTA value. The display name is the class name. The sibling events (NotificationDone, NotificationCancelled, MeasurementSystemChangeDone, DailyStateView and others) are being moved to the same contract, so PaltaEvent probably now declares a (map), b (JSON), c (proto), d (display name, taking currentLang), e (properties JSON) and f (targets). The name members are unclear, but I follow the interface rather than adding adapters or keeping the old methods alongside.

The bodies stay as they are. b and e now call a instead of toMap. f narrows to List<String>, which works because DailyStateView already returns Target.PALTA.value in a List<String>. name() is left as it is. The KDoc still mentions toMap and toJson, which is a small wording gap I may leave. Tests should check that a omits null properties and keeps "platform" as "Android", that b and e equal JSONObject(a()), that f returns only the PALTA value, and that d returns "NotificationClick" for any language.